Numbered enums like ExceptionType, AppState and HardwareVariant declare their interface, value map and verifier types under one set of names. Enums like RenderMode and MapType use a different set of names for the same roles. These enums should share one consistent set of names, so readers and tooling see a single contract.

Today ExceptionType implements NumberedEnum. It exposes internalValueMap typed as EnumValueMap and built from ExceptionTypeConverter, and getVerifier returns an EnumValueVerifier backed by ExceptionTypeVerifier.INSTANCE. Other enums in the package fill the same three roles with the unclear names mel, mek and men. That leaves two vocabularies for one contract. I am settling on EnumValue, EnumLiteMap and EnumVerifier across the board, rather than spreading NumberedEnum's names, because the larger group of enums is being renamed onto those anyway.

For ExceptionType only the declared types change. The constants UNKNOWN through OTHER_ERROR, their numbers and the number field all stay as they are. ExceptionTypeConverter has to implement EnumLiteMap, and its forNumber has to return EnumValue. The verifier class probably needs to implement EnumVerifier too, which still needs a check. Any caller holding the old interface types also has to be updated. The overridden accessor's name is outside the hunks, so I need to confirm it matches what EnumValue declares. A test should check that internalValueMap.forNumber maps 0–4 back to the same constants.